The UI helper class spells out full package paths for everyday Android types over and over: android.view.View, android.view.View.OnClickListener, the LayerDrawable and GradientDrawable drawables, and java.util.Locale. The noise makes the button, row, avatar and accessibility helpers harder to read and review, and the long names break lines that would otherwise fit. Sibling UI classes have the same clutter. I want the common types written by their simple names so the helpers read cleanly. Nothing may change in how the app looks or behaves, and every public helper signature must stay compatible with existing callers.

Right now the helpers in U (button, primary, filled, bg, hug, row, state, hideKeyboard, the shadow-layer builder, sectionLabel and the initial-letter avatar) name types by their full paths. Listener parameters are written as android.view.View.OnClickListener, view parameters as android.view.View, and accessibility constants as android.view.View.IMPORTANT_FOR_ACCESSIBILITY_NO and NO_HIDE_DESCENDANTS. The shadow builder creates an android.graphics.drawable.LayerDrawable, and the oval dot and avatar background use android.graphics.drawable.GradientDrawable, including its OVAL constant. The avatar upper-cases its first character with java.util.Locale.GERMANY. All of this compiles and works. It is only noise, and some statements have to wrap because of it.

The fix is purely textual. I write View, View.OnClickListener, LayerDrawable, GradientDrawable and Locale in those places. For that to compile, the file's import block must cover android.view.View, android.graphics.drawable.LayerDrawable, android.graphics.drawable.GradientDrawable and java.util.Locale. Some of these are probably imported already because ViewGroup, LinearLayout and Gravity appear by simple name, but I still need to check each one and add whatever is missing. I could import with a wildcard such as android.graphics.drawable.*. Explicit single-type imports match how the rest of the file seems to be written, though, and they keep name clashes visible, so I use those.

I keep the scope deliberately narrow. Drawable in the shadow-layer array and in bg, android.widget.FrameLayout.LayoutParams, android.app.Activity and the InputMethodManager references stay fully qualified for now. I touch only the types that recur most, which keeps this pass small and easy to verify. A later pass can take the rest.

The main risk is a simple name resolving to something other than what it did before. I have to make sure nothing in the class or its nested scopes declares its own View, Locale, LayerDrawable or GradientDrawable. Local variables are not a problem: the avatar's variable bg shares its name with the static method bg, and the shadow builder's parameter face shares its name with the face(...) helper, but both already compile, and changing a type name does not affect them. The Locale.GERMANY argument must still reach toUpperCase. That keeps the German-rules upper-casing of the first character unchanged, and empty or blank names still show "?".

Other classes get the same treatment at the same time. Anim uses Context, Animator and AccessibilityNodeInfo by simple name. TeamAdmin and PreisePage drop android.view.View and java.util.List prefixes. A few small redundancies go too: a redundant cast on a status label string, an alias array that only forwarded to own, a local copy of Api.token, a conditional that picks U.SURFACE on both branches, and a second cast of a loop variable that already holds the value. Each of those files needs its own import check, and each small rewrite must keep the same reads and conditions. In TeamAdmin, for example, the done runnable has to keep dismissing only when the screen it holds is still the one on top.

There is no behaviour to test. The check is that the project compiles and that the UI looks and responds exactly as before. That covers buttons with their offset shadows, section dots, list rows announced as one item with the arrow hidden from accessibility, the decorative avatar, and state descriptions above and below API 30. A quick pass through the team and prices screens with a screen reader on would confirm that nothing shifted.